The shared RecyclerView spacing helper is called everywhere as `k_2.g(...)`, and its tracking and text helpers as `d_2.w`/`d_2.u`. Nobody can tell what these calls do at the call site. Give them descriptive names so the list screens read clearly, with no change in behaviour.

Right now `DreamlandRecordListActivity` sets up its list by calling `k_2.g(binding.recyclerView, 0, DensityUtils.dp2px(this, 20f).toInt(), true, 4)` from `androidx.lifecycle`. From how it is used across screens, it adds item spacing or a divider to a RecyclerView: a colour (0, `Color.TRANSPARENT`, or `#F1F3FF`), a pixel size, a boolean, and a trailing int that is usually 12. The name says none of this. So I'm renaming the helper to `LayoutHelpers.addDivider` and keeping the signature and arguments exactly as they are, including the short three-argument form used in `LikeListFragment`. That keeps the change purely mechanical. I'm not introducing an extension function or an ItemDecoration subclass, because either would alter every call site's semantics at the same moment.

The rename has to reach every caller at once, or the build breaks. That covers the imports in this activity and in the Like, Follow, Posts, RankList and focus-dialog screens, plus the fully qualified call in `LikeFragment`, and probably other files as well. While I'm there I'm doing the same for `d_2`, which becomes `InlineHelpers.track` and `setTextColorHex`. Verification is just a successful compile and an unchanged look for item spacing on these lists.